Some of the pattern hashing and checking code in LockPatternUtils holds values in local variables that are used only once before being returned or compared. I want this tidied so it reads more plainly, with hashing and matching behaving exactly as they do now.

Right now hashPattern computes the SHA-1 digest of the pattern bytes into a local hash and returns it on the next line. The checking method, after its null guard on pattern and storedPattern, copies storedPattern into pattern1 and the result of hashPattern(pattern) into pattern2, then passes both to Arrays.equals. None of these variables is used anywhere else, so they only add noise. I am returning md.digest(res) directly and passing storedPattern and hashPattern(pattern) straight into Arrays.equals. Evaluation order and results stay the same, and the null guard stays in front.

The if/else that returns true or false could collapse to a direct return of the comparison. I am leaving it for now to keep this step small. When SHA-1 is unavailable, the catch only prints the stack trace, and hashPattern probably returns null after it. Arrays.equals treats that as a mismatch against a non-null stored value, so that path does not change. The other files in this cleanup need their own look.

A test should pin down three cases. A pattern whose hash equals the stored bytes returns true. A different pattern returns false. A null pattern or null stored value returns false.